The member database code has several problems. Filtering members with no criteria, meaning both aliasId and name set to 0, builds an incomplete query and fails. When a list of members is saved, fields set for one member can carry over into the next member's row. The NewDNFlag column is always written as false and ignores the real value. Members whose distribution node list is null make the save crash. Filtering should work with any mix of criteria, every member row should hold only its own data, and a missing node list should be skipped without crashing.

In `getMemberFilter`, `mSelect` starts as "Select * from Member where " and conditions are appended after it. If the name filter is "name=0" and the alias filter is also off, nothing is appended, and `rawQuery` runs a statement that ends in a bare `where`, which is invalid SQL. I will drop `where` from the base string. The branch that adds the first condition, the name branch with `check == false`, will then add " where " itself. When `check` is true, that branch keeps prefixing " AND ". The alias branch decides `check` and appends its own clause, so it still needs a look: it must also open its clause with `where` under the new base string, or alias-only filters will break.

In both insert loops, one `ContentValues` instance is reused for every member. Some keys are only put conditionally. For example, "ProfilePic" is put only when `getIconpic()` is non-null. A member missing such a field inherits the previous member's value. Removing the stale keys by hand in each branch would be fragile, so I will create a new `ContentValues` at the top of each iteration. The first loop runs over `memberList` with index `j`. The second runs with index `i` and begins with "Id". Any `values` created before the loops is then replaced before anything is put into it, which is harmless.

Writing `NewDNFlag` as a literal false throws away the information the column exists to hold. I will write `newDNFlag` instead. That variable has to be in scope at the insert, probably as a parameter or something set earlier in the method, and I need to confirm it holds the intended value for each member. In the second method, `distributionNodeList.isEmpty()` throws when `getDistributionNodeDTO()` returns null. The existing size check already covers the empty case, so a null check in place of `isEmpty()` keeps the same behaviour for empty lists and skips null lists.

Tests should cover: filtering with both criteria at 0 returns all members; name-only, alias-only and combined filters build valid queries; saving two members where only the first has an icon leaves "ProfilePic" unset for the second; the stored NewDNFlag matches the value supplied rather than always false; and a member with a null distribution node list saves without an exception.